When a caller passes showLoading false to applySchedulersWithLoading, the request still goes through the main-thread subscription hop that only exists to show the loading view. That path should behave like the plain scheduler setup, and only hide the loading when the request ends.

Right now applySchedulersWithLoading builds one chain for both cases. It subscribes on io, runs a doOnSubscribe that calls view.showLoading() only if showLoading is true, subscribes on the Android main thread, observes on the main thread, and hides the loading in doFinally. With showLoading false, that doOnSubscribe does nothing, yet subscribing still has to be posted to the main thread first. That is wasted work, and it probably delays the start of the request until the main looper runs, which also matters under test.

I'll return early when showLoading is false. That branch composes the existing applySchedulers() and keeps doFinally(view::hideLoading), so the scheduling lives in one place and is not copied. I still need to check that applySchedulers() subscribes on io and observes on main as I expect. The true path stays as it is, except that the showLoading check inside doOnSubscribe goes away.

A test should pin down three things. With false, showLoading is never called. hideLoading runs once on success and once on error. Results still arrive on the main thread. I'll also shorten the javadoc to match.